On the quick-save recharge screen, the recharge button greys out as soon as a charge is sent. It only comes back when the server answers with result false. If the request errors, the response cannot be parsed, or the response is not the expected kind, the button stays dead and the user is told nothing. The user then has to leave the screen to try again. In those cases the user should get a network-problem message and the button should work again.

Three smaller problems on the same screen should also be fixed:
- The bank limit text splits onto two lines at the wrong place.
- The "show password" toggle does not give a normal visible text field.
- The image request queue made for the bank icon is never shut down when the screen closes.

Right now the recharge path sets `but_recharge_use` to the grey drawable and makes it unclickable, then queues a `StringRequest`. Only one path in the response listener re-enables it, the one the comment calls "result false". Three other outcomes leave it stuck. The `ErrorListener` body is empty. The `JSONException` catch only prints the stack trace. When the outer check in `onResponse` fails, nothing happens at all. Each of these leaves the user with a dead button and no feedback. I want a single helper for the shared failure case. It shows a dialog with the existing timeout wording ("网络连接超时，请检查您的网络", "知道了"), restores the `btn_yes` background and sets the button clickable. I call it from all three places. One helper keeps the three paths from drifting apart, and the comment above the greying should change to say any non-success outcome turns the button back on. The existing result-false branch keeps its own handling.

The bank limit text has a related splitting bug. `banklimit` holds a literal backslash followed by `n`. The first half is cut at `indexOf("\\")`, but the second half starts after `indexOf("n") + 1`, which is the first letter n anywhere in the string. If an n comes before the escape, text gets duplicated or lost. Searching for the two-character sequence `"\\n"` and skipping two characters makes both halves agree on the same marker. The check that guards this branch still needs a look, to confirm it really implies the sequence is present. Otherwise `indexOf` returns -1 and the second half would start at index 1.

For the visible-password toggle, `setInputType` receives only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation with no class bits means the field has no input class, so the keyboard and display behave oddly. I OR in `TYPE_CLASS_TEXT`. The hide branch probably needs the same check, but I leave it alone unless it shows the same fault.

The icon queue is currently a local created by `Volley.newRequestQueue(this)`, so its dispatcher threads outlive the activity. I promote it to a field `mQueue` and stop it in a new `onDestroy` before calling super, with a null guard in case creation never ran. The recharge request goes through a different `queue`, so stopping `mQueue` does not affect it. Whether that queue is cancelled by tag on exit still needs a look, because a late failure could now try to show a dialog on a finishing activity.

Tests should simulate a Volley error, a malformed JSON body and the failing outer response check. Each should produce exactly one dialog and leave the button clickable with the normal background. A successful charge must leave the button disabled. A limit string whose first n comes before the escape should split correctly. Toggling to visible should produce an input type that includes the text class.